When the activity builds the intent that starts streamed playback in AudioService, it copies the playlist into a local variable that only feeds the playlist-id extra. This is needless indirection in code that is already dense. The playlist id should be read straight from the activity's playlist field, and the intent's contents should stay exactly the same.

Right now the block that builds the service intent declares svcPlaylist from this.playlist. It then null-checks svcPlaylist and puts svcPlaylist.id under the PLAYLIST_ID extra. The alias is used only there, so it adds a name without adding meaning. I can check this.playlist for null and read this.playlist.id directly. The alternative would be to hoist the whole extra-building into a helper, but that is more than this spot needs. The title local stays, since it is used in more than one place.

One edge case matters. The field is now read twice, once for the check and once for the id, where before it was read once. That is only equal if nothing reassigns playlist between the two reads. This code probably runs on the UI thread, but I should confirm that nothing else writes the field concurrently. A test should pin down two cases: a non-null playlist puts its id under PLAYLIST_ID, and a null playlist leaves that extra out while the other extras are unchanged.